The scan coroutines still return and pass around a project-local unit object (`UnitValue` from the `lang` package) rather than Kotlin's standard `Unit`. Coroutine and lambda code should use the standard Kotlin unit value consistently, so results compare and interoperate correctly with the coroutine machinery and the rest of the codebase.

`ScanCompletedCoroutine` imports `lang.UnitValue`. It passes `UnitValue.INSTANCE` into `invokeSuspend` from `invoke`, and it returns the same object once it has requested the ad load through `DiskCacheStore.requestLoad`. A `Function2` invoked from Kotlin is expected to produce `kotlin.Unit`. A separate singleton is a different object, so any identity or equality check against `Unit` probably fails. There also seem to be several parallel copies of this wrapper: `lang.UnitValue`, `runtime.UnitValue`, `core.UnitValue`. That split is the root problem. I'll switch to `kotlin.Unit` directly instead of aliasing or keeping one of the local wrappers, because the standard type already exists and removes the ambiguity.

The `CoroutineSingletons` import here already points at the real intrinsics, so only the unit import and its two uses need to change. The sibling files need the same treatment. `ScanTimeoutCoroutine`, `MediaScanCoroutine` and `FlowCollectorBridge` (where, in the latter two, `SuspendState` also becomes `CoroutineSingletons`) each need it. The Kotlin lambdas can simply return `Unit`. A test should confirm that `invoke` on the completed coroutine yields exactly `Unit.INSTANCE`.